Tests intermittently fail before their first line runs. A screen that an earlier test left open still has its window attached. When a network reply or a finished download from that test reaches the main thread later, it lays that screen out while Robolectric is setting up the next test, and that test has no application yet. The screen's keyboard listener then fails the new test. Leftover screens should be fully ended, with their windows taken down, as soon as each test finishes, so every test starts clean.

Today the launch helper cleans up only when the next launch happens. Before starting, it collects every activity from activity.AppManager's stack and empties app.util.ActivityStackManager. For each one, `end` calls pause, stop and destroy according to its lifecycle state, then idles the main looper. That is too late. Between tests there is a window where the old activities are still alive. Worse, `end` never detaches their decor views, so their windows stay in the WindowManager. Posted work from that test's threads can then trigger a layout pass on a window whose view tree belongs to a dead test. The keyboard listener runs during that pass and fails the test being set up.

My plan is to move the screen-closing part into its own static method, `endScreens`. The reset of `UpdateAppDialog.dialogShowing` and `folder_id` stays in the launch path, which still calls `endScreens` first. I'll also run `endScreens` at the moment a test ends. Robolectric tells a `TestLifecycleApplication` when each test ends, before it tears the app down, and it uses the Test-prefixed application class when one exists. So a `TestMyApplication` that calls `Launch.endScreens()` from `afterTest` runs while the app is still present. Cleaning up only at launch can't do this, because the trouble happens before the next launch.

In `end` I'll also take the window down the way Robolectric does for an activity it destroys: `removeViewImmediate` on the decor view. I'll skip this when `peekDecorView()` is null or the view has no parent, so screens that never showed a window, or whose window was already removed, don't throw. The existing `isDestroyed` guard already makes the second call at launch harmless. A test should leave a screen open while a reply is still outstanding, then check that the following test starts without a layout or keyboard-listener failure.